The sound tabs screen still codes directly against the Material library's TabLayout listener and Tab types, while SoundTabsFragment is moving to the project's own tabs package. The tab selection listener has to accept the same tab type the fragment works with. Otherwise the screen no longer builds, and selection highlighting on tab labels and indicators stops working.

TabSelectionListener currently implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Its three callbacks take the Material TabLayout.Tab. onTabSelected and onTabUnselected forward to SoundTabsFragment.updateTabSelection with true or false. onTabReselected only null-checks the tab. The fragment is being reworked to use the project's own types. It now extends fragment.Fragment, and updateTabSelection takes a tabs.Tab and reads its customView field instead of calling getCustomView(). A Material Tab passed into that signature would no longer compile. So the listener has to implement tabs.OnTabSelectedListener and take tabs.Tab in every callback.

I could wrap or convert Material tabs inside the listener. That would keep two tab models alive, so switching the interface fully is cleaner. The behaviour stays as it is: the same owner field, the same checkNotNullParameter calls on selected and reselected, and no null check on unselected. Whoever registers this listener on the TabLayout probably also needs to move to the tabs package, and that needs a look. A test should pin down three things. Selecting a tab sets the label and indicator selected. Unselecting clears both. A tab without a custom view is left untouched.